The habit UI action classes in app.habit.ui depend on short, opaque type names: j5.ComposableLambdaBase, i5.Function0, W4.Unit and Z2.EventSource. Readers cannot tell what these types are, and the code does not line up with the readable Kotlin runtime and app package names used elsewhere. The completion action should refer to the standard Kotlin lambda, function and unit types and to the event source type by its real package. It must behave exactly as it does now, so that it stays maintainable and consistent with the rest of the module.

UpdateCompletionAction is a zero-argument lambda object. Its invoke switches on classId and always calls updateCompletion, then returns the unit singleton. updateCompletion selects the day for classId 0. For classIds 1 and 3 it logs DONE through habitActions.logHabitEvent, using the stored habit id and DaySelection. For 2 and any other value it logs UNDONE. The behaviour is fine. The problem is naming: the class extends j5.ComposableLambdaBase, implements i5.Function0, returns W4.Unit.INSTANCE and passes Z2.EventSource constants. None of these names says what the type is.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, add imports for those and kotlin.Unit, and return Unit.INSTANCE from every branch. For the event source I'll use the fully qualified app.alarm.target.EventSource instead of an import, which matches how the class already writes app.planner.HabitEventCard inline. The sibling classes ShowDialogAction, UpdateStatusAction, HabitSections and HabitListContent are being moved to the same Lambda/FunctionN base in the same sweep. This class has to match them, because HabitListContent probably constructs these actions and passes them on as Function0. Leaving one class on the old base would mix two function hierarchies at the call sites. The constructor's super call with arity 0 presumably stays the same, since Lambda takes an arity too. I still need to check that.

The mapping of classId to outcome must not change: 0 selects the day, 1 and 3 log DONE, 2 and everything else log UNDONE, always against the stored day selection. A test should build the action for each classId with a fake HabitActions and check which EventSource is logged, if any. It should also check that invoke returns Unit.INSTANCE. I also need to confirm that the new EventSource has DONE and UNDONE constants.